The count-formatting code in PreferenceManager that turns large numbers into "B" and "M" strings is hard to read. Its locals are named db_count and db_count_temp, and db_count_temp is reused for three different meanings: tenths, whole units, and a parsed result. That makes the existing worked-example comments harder to check against the code. Clean up the billions and millions branches so each value has a clear name and a single purpose. The returned strings for every input must stay exactly as they are today.

Both branches compute the same thing. For billions, the count is cast to double, divided by 1000000000, then multiplied by 10. If that tenths value modulo 10 is zero, it is divided back by 10 and concatenated with " B". Otherwise the scaled value goes through a DecimalFormat("###.##") with Locale.US symbols, is parsed back with Double.valueOf, and is concatenated with " B". The millions branch does the same with 1000000 and " M". The confusing part is db_count_temp, which holds the tenths, then the whole value, then the parsed result. Reading the code against comments like "2,000,000,000 gives 2.0, times 10 is 20" means tracking which meaning is current.

I rename db_count to scaled and db_count_temp to tenths, and I return the expressions directly instead of reassigning. The returned values must not change. tenths / 10 is still a double, so concatenation still gives "2.0 B" and "3.0 M". Double.valueOf(df.format(scaled)) + " B" still goes through Double's toString, so the trailing-zero behaviour the comment describes, "1" becoming "1.0 B", stays. The explicit (double) cast can go because assigning a long or int to a double widens implicitly. Only the two-step division remains, where scaled is assigned and then divided, and that keeps identical arithmetic. I deliberately avoid merging the branches into a helper or swapping in String.format, because either could shift rounding or output.

Tests should pin the documented examples before and after the change: 2,000,000,000 → "2.0 B", 1,500,000,000 → "1.5 B", 1,000,500,000 → "1.0 B", 2,500,000 → "2.5 M", 3,000,000 → "3.0 M". They should also cover the exact boundaries 1000000 and 1000000000.